The subscription extension form still imports AnalyticsTracker from an old package and gets its tracker through AnalyticsFactory.getAnalyticsTracker(). The rest of the app is moving to the shared voccommon AnalyticsTracker, obtained the same way everywhere. This screen should use that tracker too, so analytics stay consistent.

Right now SubscriptionExtensionForm imports AnalyticsTracker from voc.app.core.util.analytics.tracker. In initDependencies it assigns analyticsTracker from AnalyticsFactory.getAnalyticsTracker(), next to the session, userInfo, sessionTracker and region lookups. Other callers are being moved to se.evtanor.vcc.plugins.voccommon.analytics.AnalyticsTracker and one accessor, AnalyticsFactory.getTracker(). They currently use a mix of createTracker() and create(). This form is one more caller with its own name for the same thing. Left alone, it would probably hand back a tracker of the old type and stop compiling against the unified API.

The fix is small. I swap the import for the voccommon AnalyticsTracker and call AnalyticsFactory.getTracker() in initDependencies. I don't add a wrapper or an adapter for the old type, because every sibling is moving straight to this factory call. Two things still need a look: whether the AnalyticsFactory import here resolves to the voccommon factory, and whether the old tracker's method names used later in this class, if any, exist on the new interface. A test should check that initDependencies fills analyticsTracker with the tracker from getTracker().